Other classes in the same package as TabbedBrowserFragment need to set the tab bar's title, background and favicon, and to unregister a tab listener. Both operations are private to the fragment today, so those callers cannot reach them. Tests in that package cannot reach them either.

Today applyTabInfo does nothing unless rootView is set. When it is, it finds the BrowserTabListView under R.id.tabs and styles it according to useTabBackground. removeTabListener just drops the callback from tabListeners. Both are private, so nothing outside the fragment can use them. I am making both package-private rather than public, which is the smallest widening that lets same-package code and tests call them without putting them in the fragment's public API. Adding wrapper methods would only repeat the same bodies. Making them public would expose fragment internals to everyone.

Two edge cases matter. The null check on rootView means a call made before the view exists, or after it is gone, is silently ignored, and callers should expect that. If a listener removes itself while tabListeners is being iterated, the collection may throw, so that needs a look. I still need to confirm the new callers really live in the same package. Tests should pin down that applyTabInfo is a no-op without a view and that a removed callback is no longer notified.